The in-app rating DAO, like its sibling DAOs, types its shared delete statement with a project-local statement class rather than the standard androidx SQLite statement type that Room works with. It should use the standard Room/androidx types so the DAOs build and behave consistently.

Right now the delete-all method in InAppRatingDao_Impl takes a statement from __preparedStmtOfDeleteAllInAppRatings.acquire() and stores it in a local typed as app.db2.SqlStatement. It then calls executeUpdateDelete inside a transaction, and the statement is released in finally. That acquire comes from Room's SharedSQLiteStatement, which probably returns androidx.sqlite.db.SupportSQLiteStatement, so the local type does not fit the library. I will switch the import and the local to SupportSQLiteStatement. I do not want to cast or add an adapter around the local class, because that would just carry the mismatch forward.

The acquire-before-transaction and release-in-finally order stays as it is. The other DAOs need the same change: ProfileDao, LogEntryDao, SipUserDao, ModuleDao and TeldavioNumberDao. That covers their bind overrides, and in some of them also RoomSQLiteQuery.e/i, which become acquire/release. This file still needs a look for any such query calls. A test should check that deleting removes every rating row and that the statement is still returned when the delete throws.